The Sigmob native feed adapter implements a feed interface called AsyncEventManager. That name says nothing about what the interface does, and several unrelated classes and interfaces across the codebase share it. Each type should carry a name that says what it does, so readers stop confusing them.

Today SigmobNativeAdapter extends BaseAd and implements com.melsavo.adcom.api.feed.AsyncEventManager. That interface is the platform-side feed ad contract: it extends HZFeedAd and adds members such as setPlaceId2. Other types share the same name, among them the reward interface in the api.reward package, a getprop reader, a build-config holder, a location engine, an upload request and a base class of EventSender. Since the name recurs across packages, an import decides which type you get, and the name never says which one you mean. The fix is a descriptive name for each type, not an import alias. The feed interface is becoming HZPlatformFeedAd, next to HZPlatformRewardAd for the reward interface.

In this file I only change the import and the implements clause. The members the adapter overrides stay as they are, because the interface keeps its body. Other code has to change with it: the preload ad objects, their filterIsInstance and cast checks, and the feed listeners. Any reflection or string that refers to the old interface name probably needs a look as well. A test should confirm the adapter is still an instance of the renamed type, so that filterIsInstance keeps picking it up after load.